PinPadTest and PdfTokenStoreTest each carry their own copy of two pieces of test setup. One is the reflection loop that wipes the SDK's static state before each test. The other is the same hard-coded sample applicant (张三 and the rest). SDKImplTest already holds the same two pieces. Keeping three copies in step is fragile: if a static field is added to or renamed in SDKImpl, or the sample data changes, one of the copies may be missed and tests will leak state into each other. The tests should share one definition of the reset and one sample user.

Right now PinPadTest's initSdk loops over the names "sdk", "hasInit", "mResult" and "mCore". For each one it makes the field on SDKImpl accessible and sets it to false, 0 or null depending on its type. Only then does it call getIntence and initSDK against a fresh SecureCredentialServer. PdfTokenStoreTest's sdkWithCertificate does the same loop word for word, and SDKImplTest's freshSdk contains it too. Each class also builds the same User inline, with identical fields.

I'll make SDKImplTest the single owner of both. Its @Before loop becomes a public static resetSdk, and freshSdk calls it. Its private instance field user becomes a public static final USER. I thought about a separate test utility class. But SDKImplTest already sits in the sdk package next to SDKImpl and already owns these fixtures, so exposing them there is the smallest move and keeps the field-name list beside the SDKImpl tests. Making USER static and final is fine as long as nothing mutates it, which I should confirm. Tests that share one instance instead of getting a fresh one per test could otherwise see each other's edits.

In PinPadTest, initSdk then just calls SDKImplTest.resetSdk(), and applyOnPad passes SDKImplTest.USER to applyCert. That lets me drop the imports of User and java.lang.reflect.Field. PdfTokenStoreTest gets the same treatment. Behaviour should not change: the same fields get reset in the same way before getIntence. So the existing assertions are the check. initSDK still returns 0, the pad-driven applyCert still returns 0, and SDKImplTest's -23 refusal before init still holds.